The rename handler in the video list uses a vague local name, `temp`, for the path it saves before overwriting `video.path`. Readers cannot tell what it holds without tracing the code. It should get a descriptive name, with the rename behaviour left exactly as it is.

When `oldFile.renameTo(newFile)` succeeds, the handler copies `video.path` into a local called `temp`. It then sets `video.title` and `video.path` to the new values and passes that saved value as the third argument to `VideoDraftDatabase.updateVideo`. The existing comment already says `updateVideo` needs the old path, but the name `temp` hides that fact where the variable is actually used. I'll rename it to `previousPath` so the call site explains itself. The other option is to restructure the code, for example by calling `updateVideo` before mutating `video`. That would change ordering and risk altering what the database sees, so a pure rename is the safer choice.

Nothing else changes. The toast, the `videoList.set` at `selectedPosition` and the re-sort stay the same. This is part of a wider cleanup of throwaway names (the music list gets similar treatment). No behaviour changes, so no new test is needed. An existing rename test, if there is one, should still pass, because `updateVideo` still receives the pre-rename path.